The protocol/about page in settings loads a web page whose script is supposed to close the screen by calling the "demo" bridge's clickOnAndroid. On current Android WebViews, only methods carrying the JavaScript-interface annotation are exposed to page scripts, so the call never arrives and the user cannot leave the page from the web content. The page's close action should work.

ShowWebViewAct registers an inner bridge object under the name "demo", and its clickOnAndroid(String) finishes the enclosing activity. The method has no @JavascriptInterface annotation. Newer WebView versions expose only annotated methods to script, so the page's close button quietly does nothing. The fix is to annotate clickOnAndroid. I do not want to reach for the older fallbacks, such as lowering the target SDK or driving the close through URL interception in a WebViewClient. Those would bypass the contract the page already uses. Other public methods on the bridge, if there are any, should stay unannotated unless the page calls them, so that script can reach only what it needs.

A Robolectric shadow probably does not enforce the annotation rule, so calling the method in a test proves little by itself. In SettingActTest's aboutProtocolFeedbackAndLogOut I will get the "demo" interface from the shadow WebView and look up clickOnAndroid by reflection. Then I assert that the method carries JavascriptInterface, invoke it with an empty string, and check that the page activity is finishing. That covers both the exposure and the behaviour of finishing the enclosing screen rather than mContext. The reflection calls throw checked exceptions, so the test method needs to declare throws Exception.